The cached user data exposes duplicate accessors for the same values: read-only properties named like getters (`getUserName`, `getAvatar`, and the misspelled `getUerId`) sit alongside the proper `userName`, `avatar` and `userId` properties. Callers mix the two styles, which is confusing and spreads the typo. There should be one property per value, and every caller should use it.

In TheCaches, `userId` currently delegates its getter to `getUerId`, which reads the preference. `getAvatar` and `getUserName` are separate read-only vals that call the same underlying getters that `avatar` and `userName` already use, so each pair returns the same value. I'll move the preference read directly into `userId`'s getter, keep its `@JvmName("putUserId")` setter, and delete `getUerId`, `getAvatar` and `getUserName`. The explicit getter functions such as `getGetUserName()` stay, because the vars and the test still use them. Deleting the old names instead of deprecating them is fine here: Kotlin call sites should compile against the vars directly, and keeping aliases would just leave the duplication in place.

Because the old names will no longer compile, every caller has to switch. That includes this mine fragment's header, the refresh on `userInfoRobotUpdate` and the avatar preview, plus ManagerPresent, ReaderActivity, MainActivity, PickerUpdateDialog, PickerCompleteInfoActivity and the tests. I still need to search the rest of the project, and any Java callers, for leftover references. The cache test should check that `userName` and `userId` read back from a fresh instance, and that `userId` is 0 after `clearPreference()`.